In the article screen, the skin page in the web view gets wiped to a blank page whenever any request fails. That includes a broken image or script inside an otherwise good page, so one failed sub-resource breaks the whole skin after it has loaded. Only a failure of the page itself should replace it with a blank page. Failures of resources inside the page should leave it as it is.

The web view client's onReceivedError loads "about:blank" on every error it is given. That callback fires for the main document and also for every sub-resource. So a failed image inside the skin page swaps out a page that is working fine, including the "javascript:initSkin(...)" state set up after onPageFinished. The fix is to check the request's isForMainFrame and blank the view only when it is true. Comparing with == true also covers a null request: it is treated as a non-main-frame error and leaves the page alone. I could instead inspect the error code or the URL, but the request already says whether it is the main frame. That is the exact distinction the comment describes.

In ArticleScreenTest, after onPageFinished and the initSkin assertion, I want to call onReceivedError with a request whose isForMainFrame returns false. Then I assert that the last loaded URL is still the initSkin call, not "about:blank". WebResourceRequest is an interface, so a java.lang.reflect.Proxy that answers false for isForMainFrame and null for everything else is enough. Passing a null error also checks that the handler does not depend on it. The ImageLoadBridge part of the test should then run as before.